The vault rod attack message handler, like several other classes, carries needless clutter: a single-use local that exists only to feed an instanceof check, a now-unneeded import, and an explicit early exit. It should read more simply, and the rod's attack behaviour must stay exactly the same.

Right now the handler gets the player's fishing hook from f_36083_. If the hook exists, it stores hook.m_37170_() in a local Entity called hookedEntity. It then pattern-matches that local to a LivingEntity target. If the main hand holds ModItems.VAULT_ROD, it calls player.m_5706_(target) and returns. The local is used only once, so I can pattern-match on the call itself. That also leaves the Entity import unused, so it goes too. I'm tidying up other files in the same way: pattern variables in place of casts, and unused locals inlined or dropped.

The explicit return after the attack is the one part that could change behaviour. Before I drop it, I have to check what follows the nested if blocks in the enqueued work. If nothing else runs on that path, the return is redundant and removing it is safe. If code does follow, removing it would change what happens after a hit. A test should confirm that the right packet, with a hooked living entity and the rod in the main hand, still attacks exactly once. It should also confirm that a non-living hooked entity, a missing hook, or another main-hand item leads to no attack.